Downloading a device message's FIT file goes wrong. When the model name resolves to a full URL, the strategy asks the server delegate to delete that file rather than fetch it. When only a model ID is available, it calls a config fetch instead of the device-message fetch. Its failures also use an older exception and error-type pair, while the software-update download and the firmware task now report through a different one. Callers therefore cannot handle both download paths the same way. The FIT download should fetch the right content and fail with the same exception family, keeping the same error categories.

Today `FitDownloadStrategy` resolves a location by passing `deviceMessage.getModelName()` through `Downloader.urlExists`, force-unwraps and trims it, then branches. If the result starts with "http", it calls `serverDelegate.deleteFile(deviceId, ulfSettingsUrl, responseName)`. Otherwise it builds a model path and calls `serverDelegate.fetchConfig`. It then checks the response. A 204 or 404 becomes CONTENT_DOES_NOT_EXIST. A non-null response exception becomes UNEXPECTED_SERVER_RESPONSE. Null data becomes EMPTY_SERVER_RESPONSE. A String body that is not accepted is rejected with the body itself as the message. Any other data type is rejected as unexpected. The catch logs the failure and rethrows the specific exception, or wraps anything else as DEVICE_MESSAGE_DOWNLOAD_FAILED.

The real faults are the three calls. A download path must never call a delete. `urlExists` reads as a check, not as something that returns a usable URL. `fetchConfig` is not the device-message fetch. I plan to resolve with `Downloader.toHttps`, which `SwDownloadStrategy` already uses to normalise a server path and which can return null. I plan to fetch with `getBinaryFile` for a full URL and `getFitDeviceMessage` for a built model path. I still need to confirm what `toHttps` does to a bare model ID, since the `startsWith("http")` branch depends on it passing an ID through untouched.

The second part is the exception family. `SwDownloadStrategy` and `FirmwareDownloadTask` now declare and throw `NetworkFailureException` with `DownloadError` categories. `FitFileDownloadSource` hands exceptions from this strategy to `toDownloadError(ex)`. I could leave the FIT path on the old type and convert at the boundary, but that would keep two parallel hierarchies, and callers would still see different types from the two strategies. Switching every throw site here to `NetworkFailureException(DownloadError.X, message, url, statusCode)` keeps the categories and arguments identical and only changes the type. The header comment should then say failures leave as that type.

One detail matters in the catch. The `e !is ...` test has to name the new type too. If it does not, every specific failure thrown above, such as CONTENT_DOES_NOT_EXIST, would be rewrapped as DEVICE_MESSAGE_DOWNLOAD_FAILED and its status code and URL would be lost. A null from `toHttps` still throws from the `!!` inside the try, so it lands in the wrapping branch with DEVICE_MESSAGE_DOWNLOAD_FAILED, as the inline comment describes. The String body rules stay as they are: JSON or a "ULFConfig" XML data type is accepted, anything else is rejected, and byte arrays pass through unchanged.

Beyond this class, callers have to line up. `FitFileDownloadSource` now passes a `DeviceMessage`, expects a `DownloadedFile` back, and reads the delegate and context through getters. `FirmwareDownloadTask` uses the new parameter names of `SwDownloadStrategy`. Any remaining catch or `@Throws` that names the old exception probably needs a search across the project.

A test should use a fake server delegate. It should pin that a full-URL model name reaches `getBinaryFile` and never a delete. It should pin that a bare model ID reaches `getFitDeviceMessage` with the built path. It should check that 204 and 404 give CONTENT_DOES_NOT_EXIST with the status code kept. It should check that a response exception gives UNEXPECTED_SERVER_RESPONSE and null data gives EMPTY_SERVER_RESPONSE. A rejected text body should carry that body as its message, and an unknown data type should fail as unexpected. A null resolution should surface as DEVICE_MESSAGE_DOWNLOAD_FAILED. Each of these checks should also assert that the thrown type is `NetworkFailureException`.